When a paged list is refreshed and the first page comes back empty, the old items stay on screen next to the "no data" state. A refresh also never resets the page counter, so the next load-more asks for the wrong page. Refresh should show exactly the new first page, and paging should carry on from there.

In PageUserGroupVm.onAddList, a refresh with an empty list only calls pageState.onFirstNo() and leaves pageDataList alone. A comment there even describes keeping the old items as intended, but that is exactly why stale rows show up under an empty state. On a non-empty refresh the list is replaced, yet pageDataCurrent keeps whatever value earlier appends left it at. Appends add 1 per page, so after a refresh the next load-more skips pages or repeats a stale one. The fix is to clear the list in the empty case and, whenever the refresh returns data, set pageDataCurrent to 2, since page 1 has just been loaded. I set it only after a successful first page rather than resetting it before the request, so a failed refresh does not disturb the counter. The "keeps old items" comments go because they describe the old behaviour.

The same onAddList shape is copied across many view models and state holders (PackVideo, PageLiveListVm, CompVideoCommentState, ScreenGoodsIndexVm and others), so each one needs the same two edits. I should also search for any remaining copies. It is still worth checking that the first request really asks for page 1. Tests should pin down three cases. A refresh returning an empty list leaves pageDataList empty. A refresh after several appends sets pageDataCurrent to 2 for both a full page and a short page. An ordinary append still increments pageDataCurrent by one.